Many Robolectric tests open the app in the same way. Each one confirms the privacy agreement, builds MainActivity from a launcher intent, and waits for the "main" route. This block is copied nearly word for word across message centre, comment, report, share, login and task centre tests. Any change to how the app starts then has to be made in every copy. The tests should reach the home screen after consent through one shared launch step, so they stay short and behave the same way.

Right now MessageCentreTest does several things by hand. It calls PrivacyAgreementManager.confirmAgreement inside runBlocking next to LoginRepository.resetLoginState. It builds MainActivity with Robolectric.buildActivity, using a MAIN/LAUNCHER intent aimed at the application, and calls setup. Then it asserts that Screen.waitFor sees NavigationHelper report the "main" route. CommentDrawerTest, ReportTest, ShareTest, OneClickLoginTest and TaskCenterTest each hold their own copy of this. ReportTest differs slightly: it confirms consent after building the controller but before setup. Screen already holds shared helpers such as waitFor, settle, tap and type, so I want to add a launch helper there that takes a flag for whether consent was given. It should return the ActivityController, because callers keep it for teardown or call get on it.

In this test the reset of the login state stays as a separate runBlocking call, because it is about leftover login state and has nothing to do with consent. The helper has to do all of it: confirm the agreement before setup, run setup, and fail if the home route never appears. That keeps the assertion each test used to make. Once the inline block is gone, the Intent, PrivacyAgreementManager, Robolectric and RuntimeEnvironment imports are no longer used here and need to go. The other test files still need their own look, since some of them use those imports elsewhere. After the switch, the existing assertions on badge and centre counts should still pass unchanged, and that shows the shared launch reaches the same starting state.